The model download coroutine is hard to read and to maintain. It refers to the Kotlin unit value and to the result-failure check through short names, `O2.r_2.a` and `a.a_2.K`, that say nothing about what they are. Anyone reading `invoke` or `invokeSuspend` has to guess what is being passed, returned or checked. The class should name these standard Kotlin runtime members directly, with no change to behaviour. This fits the ongoing effort to replace opaque references across the codebase with readable library names.

Today `ModelDownloadCoroutine.invoke` builds a fresh coroutine through `create` and calls `invokeSuspend` with `O2.r_2.a`. It then returns that same value whatever the body did, as the existing comment says. `invokeSuspend` starts by calling `a.a_2.K(result)`, and its success path also returns `O2.r_2.a`. From how they are used, these are probably the Kotlin `Unit` singleton and the step that rethrows a failed `Result` handed into a resumed continuation. The names themselves are unclear, though, so the reader has to work out their meaning from context.

I plan to import `kotlin.Unit` and `kotlin.ResultKt` and use `Unit.INSTANCE` and `ResultKt.throwOnFailure(result)` in their place. These are the standard runtime entry points that `SuspendLambda` bodies use. I prefer them to adding a local alias or wrapper, which would only add another layer of indirection. The same kind of rewrite is under way elsewhere: `ViewModelFactory` moves to `JvmViewModelProviders`, and the semantics action helpers move to `SemanticsActions.INSTANCE` getters. So this class follows the same style. The logic inside the try block stays as it is: creating the models directory, the download, writing `pack_version`, and updating the state flow. The catch path that sets `FailedState` and logs `models_failed` also stays as it is.

Before relying on the swap, I still need to confirm that the old references really resolve to `Unit.INSTANCE` and `throwOnFailure`. A test should pin down that invoking the coroutine returns `Unit.INSTANCE` on both success and failure. On success the state becomes `ReadyState.instance`. On failure the state becomes `FailedState` carrying the exception message, or the fallback text "Voice model download failed" when the message is null.